Checking whether a monitor service is running can crash with a ClassCastException when the system returns the running-services list as something other than an ArrayList, as Robolectric-based tests may. The check should work with whatever List the platform returns, so start-up and the monitor tests stay reliable.

Today isServiceRunning asks the ActivityManager for getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList. The API only promises a List. Any other implementation, such as an empty or unmodifiable list or a test shadow's list, throws a ClassCastException before the loop that matches serviceId against the full class names under the package. The try that follows does not catch that, since the cast comes before it. So the caller would crash.

The code only reads the list, so I type infoList as List and drop the cast rather than copying the result into a new ArrayList. I swap the java.util.ArrayList import for java.util.List, assuming the class has no other use for ArrayList. A Robolectric test that starts the monitors, as the app's start-up does, should show that isServiceRunning returns without throwing, including when no services are running.